The schema reading code is hard to follow because many names do not say what they hold. The routine that finds the XML Schema namespace prefix stores it in a one-letter variable, `s`, and then uses it in dozens of assignments. Elsewhere a variable called `localname` holds a prefixed name, a setter parameter called `ref` is a name, a private getter called `getAttributeGroup` returns the id, and the block-attribute constants end in a bare "2". I want every one of these names to describe its value, with no change to behaviour, so readers stop being misled.

The prefix routine in SchemaReader returns early if there is no document. If there is one, it wraps the document to reach the root element's namespace declarations. It takes the first declaration whose value equals XSD_NAMESPACE exactly. For a name such as "xmlns:xsd" it keeps the part after the colon plus ":". A default "xmlns" declaration leaves the result empty. If that gives nothing, it falls back to any "xmlns:" declaration whose value ends with "/XMLSchema". The result is then written to the `prefix` field, passed to Component.setPrefix, and joined to local names to fill the static qualified-name fields, from INCLUDE_QNAME to QUALIFIED_SELECTOR. All of this runs through a local called `s`. That is fine in a three-line loop, but here it spans the whole method, and readers cannot tell at a glance what it holds.

I am renaming it `xsdPrefix` everywhere, including the comments that mention it, such as the one explaining that "xmlns:xsd" gives "xsd:" and the one saying an unmatched schema leaves every name unprefixed. I could instead assign straight to the `prefix` field and drop the local. That would write to instance state while the scan is still running, though. Today the field is only set once the result is final, and the early return for a null document leaves it untouched. Keeping the local keeps those properties. The `xsdPrefix == null` half of the fallback check can never be true, because the variable starts as "". I am leaving it as it is, since this change is only about names and should not move any logic.

The same unclear naming shows up in nearby classes, so I am fixing them together. In ContentModelImpl the loop variable `localname` takes elem.getName(), and the comment says the name is compared with its prefix included against UNIQUE_QNAME, KEY_QNAME and KEYREF_QNAME. It is therefore a qualified name, and I am calling it `qname`. GroupRef.setName takes a parameter called `ref` but writes NAME_ATTR, so it becomes `name`. In XmlnsComponent, the private `getAttributeGroup` reads the "id" attribute, with "" as the default. Its javadoc already calls it the id, so it becomes `getId`. Because it is private, only callers inside that class need updating. In ElementDecl.setContent, the parameter `as` becomes `content`.

ComplexType's ALL_VALUE2, EXTENSION_VALUE2 and RESTRICTION_VALUE2 are the block-attribute values, and the comments are the only sign of that. I am giving them a block-related prefix. SUBSTITUTION_VALUE keeps its name, since it has no suffix to explain. These constants are public, so this is the one rename that reaches outside its class. I need to search the whole project for the old names and update every reference. Any external users will also need to switch, and that belongs in the release notes.

There are no behavioural edge cases to design for, because the logic is untouched. The risk is mechanical: one missed `s` in the long block of assignments, or a leftover reference to an old constant. The compiler catches the constants and the locals. It will not catch a comment that still talks about "s", so I am reading those through by hand.

Tests should pin the observable prefix handling, so a later edit to this method cannot quietly change it. A schema declaring "xmlns:xsd" with the exact namespace should give "xsd:" qualified names. A default declaration should give unprefixed names such as "element". A schema that has no exact match but has an "xmlns:xs" bound to a value ending in "/XMLSchema" should give "xs:". A null document should leave the existing names unchanged. A prefixed unique, key or keyref child should still be recognised by the identity-constraint loop in ContentModelImpl.